The bottom-sheet action dialog in PhotoCommentsAdapter sizes and places its window with raw numbers: -1 and -2 for width and height, 80 for gravity. Comments are needed to explain what they mean. This is hard to read and easy to get wrong when edited. The dialog should look and behave exactly as it does now, but its layout and placement should be expressed in terms a reader recognizes at once.

Right now showActionDialog sets a local width of -1 and gravity of 80, with a comment saying 80 is Gravity.BOTTOM. Later it calls setLayout(width, -2), with another comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comments only exist because the literals are opaque. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which hold the same values, and drop the comments since the names now say it. I'll keep the width and gravity locals rather than inlining them, so the rest of the method keeps its shape. ViewGroup is already imported, so only android.view.Gravity needs to be added.

Behavior is unchanged: the dialog still fills the width, wraps its height and sits at the bottom. Cancel-on-touch-outside stays true, and the theme and animation resource ids are left alone. The same literal-to-constant cleanup applies in the other dialog and layout-params call sites I'm touching. A test could assert that the shown dialog's window attributes have width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM.